BarcodeAdapter declares onCreateViewHolder as taking a RecyclerView instead of a ViewGroup. The framework's abstract method takes a ViewGroup, so the class does not correctly implement the adapter contract. The list adapters need to match the RecyclerView API so the project compiles and view holders get created.

In BarcodeAdapter, onCreateViewHolder is marked @Override, but its first parameter is typed RecyclerView. The abstract method in RecyclerView.Adapter takes a ViewGroup parent. A RecyclerView-typed parameter gives a different signature, an overload rather than an override. The @Override annotation should then fail to compile, and the required abstract method stays unimplemented. The fix is to declare the parameter as ViewGroup and import android.view.ViewGroup. I could keep the RecyclerView-typed version and add a delegating ViewGroup overload, but that only leaves dead surface.

The body should still work unchanged. It only calls parent.getContext() and passes parent to the null check, and both are available on ViewGroup. If any later code in the method relies on RecyclerView-specific members, it will need a look. FavoritesAdapter has the same mistake and gets the same fix, and other adapters probably need it too. A test should inflate each viewType through the framework path and check that the right holder type comes back.